The test Javadoc and inline comments begin with case codes like "C12:", "C10", "C20:" and "C24/C25/A28:". They point at some outside checklist and mean nothing to someone reading the tests. Drop these codes so each comment simply says what the test checks.

In ShopCartActivityTest, the class Javadoc opens with "C12:" and the Javadoc on tappingTheShownSpecChangesTheServiceKeepingTheCount opens with "C10 from a cart row". FruitConfirmOrderActivityTest has the same habit in its Javadoc and in trailing comments on assertions, with codes such as C20, C25 and the combined "C24/C25/A28". Nothing in the code explains these tags. They tie the comments to a numbering that readers cannot look up, and the sentence after each tag already says what the test checks.

I am removing the tag and keeping the sentence. Where the sentence now starts the Javadoc after the tag, I capitalise it, as in "From a cart row". I could replace the codes with fuller cross-references, but nothing in the code shows what they map to, so a bare description is the honest choice. Only comments change, so behaviour and test outcomes stay the same. I should still search the other test files for leftover prefixes of this form so the cleanup is consistent.